The time-formatting helpers in TimeUtils wrap the result of DateFormat.format(...).toString() in an explicit (String) cast, even though toString() already returns a String. The same redundant-cast pattern appears in several contacts screens, around getString and getAsString results. These casts add noise, draw compiler and lint warnings, and suggest to readers that some conversion is happening when it is not. The code should read cleanly, without the pointless casts, while every formatted date, label and title stays exactly as it is now.

In TimeUtils, getTimeStringUsingSystemFormat and the relative-date helpers all build their strings with DateFormat.format(pattern, time).toString(). DateFormat.format returns a CharSequence, but toString() is already typed as String, so the leading (String) cast does nothing. One spot in the same-day branch also wraps the whole expression in extra parentheses. In every case the cast is a no-op: it cannot fail at runtime and changes no value. It is purely visual clutter, and the compiler and lint flag it.

The fix is to delete the cast, and the extra parentheses where they exist, at each DateFormat.format call in this file. Other approaches are possible, such as changing the local variables to CharSequence or calling a different formatting API, but they would go beyond cleanup and could change how callers treat the result. Keeping toString() and String-typed locals leaves every signature and behaviour as it is. This covers the is24HourFormat choice between sDailyFormat24 and sDailyFormat, the weekday branch that uses DateUtils, the Log.e calls, and the null check on recent. The unused nowCal local in one branch is left alone, since removing it is outside this cleanup.

The same kind of cast shows up in the contacts activities around getString, getAsString and getAsInteger, so I remove those as well, to keep things consistent across the project. Since nothing changes at runtime, no new test is needed. The project should still compile with no new warnings, and any existing tests that check formatted time strings should still pass with the same output.